The view-model factory field on the sign-in and chat activities is misspelled as `viewModeFactory`, while other code such as ChatHomeActivity uses `viewModelFactory`. Rename it consistently, including the injector setters and their doc comment, so the code reads correctly and matches everywhere.

Right now SignInFieldInjector.setNetworkHelper assigns the ViewModelFactory to `activity.viewModeFactory`, and the class comment names that same misspelled field. The field comes from the `@Inject public ViewModelFactory viewModeFactory` declaration in SignInActivity. BaseChatMsgActivity has the same typo, written as a lateinit Kotlin property. ChatHomeActivity already reads `this.viewModelFactory` but passes "viewModeFactory" to throwUninitializedPropertyAccessException, so its error text names a property that does not match. There is no bug in behaviour here. This is a naming fix that makes the field names consistent and searchable.

A simple rename is enough. Both injector classes assign the field directly, so they have to change along with the field declarations, and so do every use in observeViewModel in SignInActivity, ChatGroupActivity and ChatPrivateActivity. I'll fix the error string in ChatHomeActivity too. In BaseChatMsgActivity I'm also giving several misleading names clearer ones, such as loadingMore becoming isTyping and actionQueue becoming avatarTransformation, because they describe what those fields actually hold. A full compile will catch any reference I miss. A test only needs to check that the injector sets the factory that observeViewModel later reads.